The app's own Compose helpers, such as the remembered activity-result launcher, still reach the Compose runtime through the unclear `o0` package. They should use the runtime's proper `androidx.compose.runtime` names instead, so these helpers read clearly and match the rest of the Compose code.

RememberedLauncher.remember takes an `o0.ComposerImpl`. It compares the remembered slot against `o0.ComposerCompanion.Empty` to decide whether to build a new launcher or reuse the stored one. Sibling helpers like Ui, SaveableProvider and ScreenLambda reference runtime types through the same package. The composer, the empty sentinel, WritableState and RuntimeFunctions are now being referred to as `androidx.compose.runtime`. So this method's signature and its sentinel check have to follow, or callers passing the runtime composer will no longer match. The logic stays the same: consume the registry owner, check the remembered value, and create and store the launcher on first pass.

I'm only retargeting the names. I'm not wrapping or aliasing them, because every caller should share one composer type. Some names, such as `o0.ProvidedValue`, still appear in other files, so I need to check which classes have moved before touching them. A test should confirm that a launcher is created once per slot and reused on later passes.